In the AR ruler renderer, a single tap can be handled more than once against several hits. Each frame acquires a point cloud and never releases it. Exceptions on the GL thread vanish without a trace. Taps should register once, per-frame resources should be freed, and render errors should be visible in logs.

In the tap handling, the loop over hit results places an object and, when placedObjects.size >= 1, posts AppContextProvider(this, 1) to the UI thread. It then keeps iterating, so one tap can act on further qualifying hits too. I'll add a break right after the first successful placement, so the nearest valid hit wins and the rest are ignored. That also keeps the UI callback from firing more than once per tap. In onDrawFrame, frame.acquirePointCloud() is called and its result thrown away. That probably holds a native point cloud every frame. Since nothing here uses it, releasing it right away is the minimal fix. Dropping the call is the alternative, but I'm keeping it in case acquiring has side effects.

The catch block only builds a string expression that goes nowhere, so failures are invisible. I'll replace it with Log.e using the throwable, which needs the android.util.Log import. I'm keeping the catch-all so the app still doesn't crash. A test should check that one tap on a scene with several valid hits adds exactly one placed object.